The test host can launch the app and click what is already on screen, but the newer end-to-end tests need more. The main screen's list is long, and most cells sit far below the first screen. Playback hangs because the media player knows nothing about real audio or video. Tests cannot wait on arbitrary conditions, hold a finger on a seek bar, or see from the view tree dump which page a web view loaded, which video is playing, or whether an image arrived. Extend the host so these tests can reach, drive and check every part of the app, starting it the way the run command does.

Today the host's setUpDevices only plants a last-known location for the GPS and network providers. Callers then call registerServices and launch themselves. The host can find a view by id or text and click it. It can go back and dump the view tree, where each line gives the class name, the id and the text. Waiting exists only as waiting for a view to appear. A test that needs a cell far down the main list, a playing track, or a service state has no way to get there. I add startApp, which runs setUpDevices, registerServices and launch in that order, so every test boots the app the same way.

The media player is the device that blocks playback. Robolectric's ShadowMediaPlayer needs to be told what each data source is, and it probably refuses unknown sources. I install a MediaInfoProvider from setUpDevices so that any source is accepted. The duration comes from ffprobe, with a preparation delay of 300 ms. The path lives in DataSource's private dataSource field, so I read it by reflection. If ffprobe is missing, exits non-zero, or prints something that does not parse, the duration falls back to 20000 ms rather than failing the test. A fixed duration for every source would be simpler. But tests that watch a track end or a seek bar move need real lengths.

Reaching deep cells is the job of scrollTo. It finds the first shown AbsListView in the top activity and pages it down until find succeeds or the wall-clock budget runs out. Each step selects the row at the first visible position plus the child count minus one, but never less than one row ahead. When that row is past the end, or the last row is already visible, it jumps back to position 0. A cell that was passed over, or lies above the start, is then found on the next pass. If there is no list yet, or it is empty, it just runs the looper for 100 ms. The timeout returns null so the test can assert. Next to it, scroll(listId, position) sets a selection directly. findList skips views that are not shown, so a hidden list never wins.

waitUntil polls a BooleanSupplier and runs the looper in 100 ms steps until a deadline. It reports whether the condition held, so tests can wait on activity changes, ad states or drawables. touch sends a down event at a fraction of the view's width and halfway down its height. It runs the looper for the hold time and then sends the up event, so a seek bar takes the progress at that point.

The click walk has the wrong order. For a view whose parent is an AdapterView, click calls performItemClick even when that view is itself clickable or carries an OnClickListener, so a cell's own listener never fires. I check clickability first and fall back to the item click only for plain rows. That reordering could change which handler runs for rows that have both, so the list-based tests have to confirm that rows still open the right screens.

The dump gains the WebView's last loaded URL, the VideoView's URI with "playing" when it plays, and the intrinsic size of an ImageView's drawable. The tests should pin down several things: every web and video cell, found through scrollTo, opens its screen with the right URL; a playlist cell opens song info; the video screen closes when playback completes; and images and the ad cell's state show up in the main list.